In CroatianTransliterator, replaceCharacters works correctly, but its parameter and local names (str, arrayList, charAt, ch) say nothing about their roles, and the doc comment describes null handling in terms of that old name. Rename them so the method reads clearly, without changing its behaviour or its output.

Today replaceCharacters walks the string one char at a time. It looks each char up in the map and swaps it when the map has an entry, collects the results into a list, and joins that list with an empty separator, so the output length always matches the input. The logic is fine. What hurts is the naming. A local called charAt shadows the idea of the method it comes from, and ch versus charAt makes the swap hard to follow. So I'm renaming the parameter to text, the list to chars, the loop char to c, and the map lookup result to replacement.

I'm keeping the structure exactly as it is. That includes the joinToString call and its arguments, the checkNotNullParameter on map with its "replacement" label, and the absence of a null check on text. The doc comment's note about a null input failing at length() needs to name text instead of str. Renaming a Java parameter doesn't affect callers. Existing tests should still hold, for example that "Đurđevac" comes out as "Durdevac" and that unmapped chars pass through unchanged.